The fragment that lists matters with their child evidence is hard to read and easy to misread. Several callback and method parameters share their names with fields, so the renewal-success path needs a comment to explain which list it clears. Other names are vague, such as tem, lowerData, view and validProject, and the child-click flag's name does not match what it means. There are also needless casts and string round-trips around int ids. I want this cleaned up with no change in behaviour, so the next person editing selection, forecast or renewal logic doesn't trip over shadowing.

The fragment works today, but it reads badly. The main hazard is shadowing. setForecastRequest, renewalRequest and the two UploadPayDialog callbacks all take a parameter called evidencelist, which is also the field that holds the selected evidence ids. onYesClick also names its boolean selectall, which is a field name too. In renewalRequest's success branch, evidencelist.clear() clears the dialog's list, not the field. A comment is there to say so. Renaming these parameters to evidences makes that comment almost unnecessary, and it stops a future edit from clearing or reading the wrong list. I'll shorten the comment to say that evidences is the dialog's list and that the field is emptied by the page-1 reload. onYesClick's boolean is unused in the body, so renaming it has no effect.

The other renames are for meaning. operation(boolean view) really receives an "is operating" flag, so operation fits better than view. validProject holds the result of isEnough(), so I'll call it isEnough. lowerData is the parent Matter, and tem is used three ways: an index, a child position and a Matter being built for the detail screen. Each gets its own name. In the child position loop I'll inline position + 1 rather than keep a temporary. The onChildItemClick flag is named ishasEvidence, but the true branch calls clickChild, which is the selection path. isSelect is the better name, and the comment should say that a tap outside the selection area opens the detail screen. Before trusting that wording I still need to look at how the adapter computes the flag, so the comment doesn't just swap one guess for another.

Next are the redundant conversions. evidenceId is built with Integer.parseInt(String.valueOf(getEvidenceId())), and setForensicId gets Integer.parseInt("" + getForensicId()). If those getters return int, the round-trip only adds cost and a possible NumberFormatException path. If they returned long, a plain assignment would not compile, so the compiler will confirm the types. If either getter returns a boxed Integer, a null would now fail with a NullPointerException instead of a NumberFormatException. Both still fail, so I accept that. The (Long[]) cast on toArray(new Long[...]) is already typed. The findViewById casts can go if the compile SDK has the generic signature, which it probably does. The build will tell me.

One subtlety I must keep is in the deselect path. evidencelist.remove(index) has to stay on the remove(int) overload. index is declared int, so renaming it from tem does not change overload resolution. The existing comment explains this, and I'll update it to use the new name. The equality check evidencelist.get(j) == evidenceId compares a list element with an int. If the list holds Integer, the element unboxes, and it still does with evidenceId as a plain int.

I am not changing any request fields, toast text, log tags or selection state. setForecastRequest still sends the file count only when the matter type contains "PZ" and an empty string otherwise. renewalRequest still widens ids to Long. No other file needs to change, because the interface method names and signatures keep their types and only their parameter names change.

As for verification, the behaviour should be identical, so tests should pin down what the renaming could plausibly break. Deselecting a child must remove the matching id by index and leave other ids in place. After a successful renewal, the dialog's list must be cleared and the field must be emptied by the page-1 reload. The forecast request must carry the same duration, size, forensic id, type and conditional file count for each evidence.